A generic animation that has no alpha part and no transform part never finishes. Because of that, whatever is chained after it in onComplete never plays. An onShow animation used only as a pause or a lead-in should still complete after its duration, so that the animation that follows it runs.

In GenericAnimationHandler, completion comes through subAnimationsCoordinator. Each alpha, translation, scale or rotation part starts a sub-animation, and the whole animation is done when those sub-animations finish. A generic animation with none of these parts starts no sub-animation, so nothing ever reports done. The onComplete chain then stalls. I want an empty part to stand in for the missing ones: when alpha is null and the transform's translation, scale and rotation are all null, I start a sub-animation on the coordinator and finish it at once. That lets the coordinator move on the same way it does for real parts. I only do this when every part is absent, so animations that do have parts behave as they do now. I prefer this to special-casing empty animations in the caller, which would need changes elsewhere. One thing still needs a look: whether finishing at once skips the stated duration, or whether the coordinator honours it.

The test shows a document with an empty 100 ms onShow. Its onComplete sets alpha from 0 to 0.5 over 300 ms. After idling the main looper for 700 ms, the test checks that the Div2View's alpha is 0.5, which proves the chained animation actually ran.